In the notifications list, a row that gets recycled can keep text or pictures from the notification it showed before. When a notification has an empty title, message, thumbnail or image, the row keeps the previous value. A picture that was still loading can also land on the wrong row. Every row should show only its own notification's content, and a missing picture should appear blank.

In `onBindViewHolder`, each field is written only when the model value is non-empty. For `title` and `message` it sets the text, and for `thumbnail` and `image` it calls `ImageLoadingHelper.loadRound`. RecyclerView reuses view holders, so an empty field leaves whatever the holder was bound to before. That is the stale content. For images it is worse: a Glide request started for the old position may still be running and can finish into the view after the rebind. Blanking the view is not enough in that case. The pending request has to be cancelled, so I clear it with `Glide.with(context).clear(...)` and then set the drawable to null. That cancel only works if `loadRound` goes through Glide on the same view, which is probably the case but needs a check in the helper.

Text is simpler. I assign `title` and `message` unconditionally, and an empty string just blanks the view. I cast the holder once for the field assignments and reuse it, instead of casting in every line. A test should bind one holder to a full notification, then rebind it to one with empty fields. It should check that the text is empty, that both image views have no drawable, and that no late load shows up in them.